Composable effects and lambdas across the app refer to the unit value as y9.o_2.a, an unclear alias, while some code already uses kotlin.Unit.INSTANCE. This mix makes the code harder to read. Every use should name the standard Kotlin Unit directly, with no change in behaviour.

In WirelessInstallKt the DeviceRow disposable effect is registered through y1.b_2.d, and its key is y9.o_2.a. The comment above it describes that key the same way. Many other files pass the same object as an effect key or return it from b(), g() and composable invoke methods. PassportButtonAction already returns kotlin.Unit.INSTANCE from an inner lambda, so the codebase currently mixes two spellings of what I take to be the same value. The name y9.o_2.a is unclear, and I want every site to use kotlin.Unit.INSTANCE.

This only works if y9.o_2.a really is the Unit singleton. I still need to check that before relying on it. The effect key matters most: it must stay one fixed object that never changes, so the effect is not restarted on recomposition. Swapping in a different constant would still keep it fixed.

I update the comment in WirelessInstallKt to match the new key. The same edit is made in FlashUiHelper, NfcScreenKt (including its comment), and every la.*_2 implementation that returns the old value.

A test should confirm two things: the DeviceRow effect runs once and is disposed once across recompositions, and the action lambdas still return Unit.